List modules built on the pull-to-refresh list layout have no control over the lines between rows. Whatever divider the inner list view has by default is what shows, so a module cannot choose between a thin line in its configured list line colour and no line at all. It also cannot inset that line from the left and right edges, and it cannot scroll the list to a given row. Modules need these to match their configured look. Row jumping should also work through the shared list-view interface.

Today ListViewLayout wraps an XListView and only exposes it through getListView(). The constructors that take top and bottom margins never touch the divider, so callers get the list view's default. A caller who wants a specific divider has to reach into the inner view and rebuild the styling each time. I want the layout to own this. I'll add a constructor that chains to the existing (context, attrs, topMargin, bottomMargin) one and takes a showDivider flag plus the module data map. With the flag on, the divider becomes a ColorDrawable in the colour that ConfigureUtils.getMultiColor resolves from "attrs/listLineColor", falling back to "#D9D9D9", with a height of 1px. With the flag off, the divider is set to null and the height to 0, so rows touch.

For edge padding I could bake an inset into the constructor, but a separate setDividerPadding keeps that constructor's signature short. It also lets callers apply padding after construction. It wraps the current divider in an InsetDrawable with left and right insets and no vertical ones. ListView's setDivider resets the divider height from the drawable's intrinsic height, and a ColorDrawable has none, so I save getDividerHeight() first and restore it afterwards. If there is no divider, the method returns early so it doesn't wrap null. Calling it twice nests the insets, which I'll leave to callers.

The DataListView interface gains setSelection(int), so ListViewLayout forwards it to listView. Other implementers of that interface probably need the method too, and I still need to check them. Tests should check three things: the divider is null with a height of 0 when the flag is off; the colour and 1px height are right when it is on; and after padding, the height survives and the drawable is inset.